Each post in a discussion thread shows a role label where the author's name belongs, and the body appears as raw HTML with its tags visible. Readers should see who wrote each post and read its text as formatted prose, without markup.

In the posts adapter's onBindViewHolder, the author view is bound to post.roleLabel and the body view is given post.body as plain text. The server sends bodies as HTML, so tags such as paragraph markers show up literally, and the row never names the person who wrote it. I will bind the author view to post.authorLine, the post's author line. Whether that property already exists or still has to be added on the post model needs a look. It should probably be built the same way the topic list row builds its author name, so the two screens agree.

For the body, I will parse the HTML with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY rather than stripping tags by hand. That keeps basic formatting as spans and decodes entities. Legacy mode can leave trailing newlines after block elements, so a test should trim the text before comparing. The test should open a thread and check author-and-body pairs, for example that Tom Keller is paired with "Have you ever helped someone?" and Anna Berg with "I once helped at a bus stop.", with no tags left in either.